The network singleton delivers every callback to the first listener ever registered. Any screen that later calls getInstance with its own OnNetWorkCallBackListener gets no results, because its listener is silently dropped. The latest non-null listener passed in should be the one that receives events. Separately, the account requests (login, register, password change, account and data deletion) write their whole request JSON to the debug log before sending. That puts full account payloads in the log. The log should record only that a request went out and how big it was, not its body.

Today getInstance only calls setOnNetWorkCallBackListener inside the branch that runs when Instance is still null, so only the very first caller's listener is ever passed along. The setter then adds a second gate: it assigns mOnNetWorkCallBackListener only while that static field is null. Either gate alone is enough to freeze the listener after first use. Together they mean that once the singleton exists, a later activity or fragment asking for it with a fresh listener gets back the shared instance but never hears about the events it starts. Those results keep going to whatever registered first, which may be a screen that is already gone.

The fix has two parts. In getInstance I move the setter call out of the creation branch so it runs on every call. In the setter I change the condition so it checks the incoming argument and not the stored field: a non-null listener replaces the current one. I keep the null check deliberately. Some callers probably pass null when they only want the instance and don't care about callbacks. Letting that clear the field would break whoever is actually waiting on results. So the rule becomes "most recent non-null listener wins." A full multi-listener registry is the other design this code hints at, but it would change the callback contract for every caller. A single replaceable slot matches how the class is already used.

One edge case stays. Because the field is static and holds one reference, a screen that registers and is then destroyed stays referenced until someone else registers. That is no worse than today. Since setOnNetWorkCallBackListener is private static, I should also check whether anything else in the class calls it. If so, those paths now replace the listener too, and I want to confirm that is fine.

For logging, each of the five account request builders logs the URL and manufCode, then logs RequestJSON in full before it is escaped, gzipped, Base64-encoded and set as rqdata. These objects carry account fields such as login and password data, so the raw body does not belong in the log. I replace that one call in each method with a line giving only RequestJSON's length. That still shows the request was built and roughly how large it is, without the content. The first log line with url and manufCode stays as it is. The encoding and postAndResponse calls stay untouched, so what goes over the wire is identical. Other request methods in the class may log bodies the same way, which still needs a look.

Tests should pin down a few things. Calling getInstance twice with two different listeners routes the next callback to the second one. Calling it again with null keeps the second listener in place. The first-ever call still registers its listener. For the logging, a captured log from each account request should contain the length line and no fragment of the JSON body. The payload sent through postAndResponse should match what it was before.